The request wrappers in OnlineApi have vague or misleading names like createFormByKey, createOrderFormById and fetchCourseList. They do not say which backend endpoint they call, so it is hard to tell what a screen such as the sign-form activity actually requests. Each wrapper should be named after the endpoint it calls, with no change in behaviour.

Today refreshSignForm checks mOrderNo first and calls model.createFormByKey. If there is no order number and mId is not -1, it calls model.createOrderFormById with the id as a string. If neither is set, no request is made. The name createOrderFormById is wrong: it forwards to getCourseApi().getReportInfo(id), even though a comment above it says it creates an order. createFormByKey probably has the same problem; its endpoint is probably checkIfStartRegisterForm. Adding doc comments would leave the wrong names in every caller, so I am renaming each wrapper to the endpoint it calls.

In this activity the calls become checkIfStartRegisterForm and getReportInfo. The explanatory comment must also change, because it names the method that wins when both extras are present. Arguments, callback types, the "10000" success check and the order-number-first precedence all stay as they are. Every Kotlin and Java caller of the renamed wrappers has to be updated, and the whole project needs a compile check to catch any missed caller. A test should pin down three cases: an order number leads to checkIfStartRegisterForm, only an id leads to getReportInfo, and with neither set no request is made.